Image-map code in the chart package uses several inconsistent types for the same thing, such as ImageMap, ImageMapNode, ImageMapArea and a stray `geometry.ImageMapNode` import. Callers of `DrawingContext.getImageMap()` should all work with one element type, so that series, plot, pie and axes-area nodes are built the same way and nest cleanly.

Right now `SeriesRenderer.addImageMap` imports `geometry.ImageMapNode`, without the `app.` prefix its sibling imports have, and stores the result of `getImageMap().addChild(ImageMapElements.eSeriesElement)` in that type. `PlotInfo` uses `app.geometry.ImageMapNode`. `MultiAxisSeries` and `PieGroupPlot` use `ImageMapArea`. `DrawingContext` holds and returns a plain `ImageMap`. `PlotInfo` also passes the child node back into `setImageMap`, so parent and child need to be one type. I'm unifying everything on `app.geometry.ImageMapElement`: the DrawingContext field, `getImageMap()` and `setImageMap(...)` all become ImageMapElement, and every caller declares its local as that type.

I prefer one type over keeping a separate node class and a separate area class. The chart code calls setCoordinates and setIndexAttribute on both the node and area types, addCoordinates on ImageMapArea and setNameAttribute on ImageMapNode, and the context makes children into the current parent. ImageMapElement probably needs `addChild` to return ImageMapElement and to carry all of these setters. That still needs a check, along with any other user of the old classes. A test should build a plot with series and confirm that series nodes nest under the plot node, and that the map collapses back to its parent.